Every Robolectric test that runs against the local backend repeats the same setup: reserve a port once per class, start a Backend before each test, and on teardown close the start flow and stop the server. The copies have drifted. Some guard the stop with try/finally and some don't, and some restart the server by hand. I'd like one shared setup so these tests stay consistent and new ones don't copy it again.

Right now each test class, such as EContentLinkTest, AgendaSearchPopupTest, MeetingSelectorTest and NavigationCalculatorTest, has its own setup. It declares a companion or static `port` filled by `StartFlow.reservePort()` in a @BeforeClass. A @Before starts `Backend.start(port)`, and an @After calls `StartFlow.close()` and then `backend.stop()`. The copies differ. Some wrap the close in try/finally so the server still stops if close throws, while MeetingSelectorTest and NavigationCalculatorTest do not. Tests that need a fresh server, to make a stored session stale, call stop and start inline on the same port. I'll pull all of this into an open base class `OnBackend` in com.ixrodex.start that keeps the reserved port and the running backend. It will always use the try/finally teardown and offer `restartBackend()` for the restart case.

A base class fits better than a JUnit rule here. The Java and Kotlin tests can both extend it, and a subclass's own @Before, like SponsorListsTest opening a meeting, runs after the superclass @Before. That ordering guarantees the server is already up. Imports of Backend and the JUnit lifecycle annotations go away where they are no longer used, but classes that still call StartFlow keep that import. Because the port is reserved once per class and reused, restarting on that port has to keep working. The migrated tests themselves will check this: the stale-session and failed-load cases must still see a new server that knows no sign-in.